The registration screen and the login code fill the pad info (UUID, MAC, model) through differently named DeviceInfo lookups. The two paths should report the device identity the same way, so the server gets matching UUID, MAC and model whichever request a tablet sends.

In RegisterActivity the PadInfo is built with DeviceInfo.getDeviceUuid, getDeviceMac and getDeviceModel. LoginEngine uses getDeviceUuid and getMacAddress for the same fields, but already uses getModel for the model. Having several names for one piece of data invites drift. If the UUID or MAC helpers ever differ, registration and login could send different identifiers for the same tablet. I am settling on a single set of accessors, getPadUuid, getPadMac and getModel, named after the PadInfo fields they fill. Both call sites will use them. The resolution, DPI and Android version calls stay as they are.

The old helpers' bodies still need a look. If getDeviceMac and getMacAddress differ in how they read or format the MAC, the new getPadMac has to settle on one behaviour. Any other callers of the old names probably need updating too. A test should check that the register and login requests produce identical PADUUID, PADMAC and MODEL values on the same device.